In the exam list-by-parent screen, several spots bind throwaway local variables that are read only once: the divider color resource, the divider itself, and the theme color in both status-bar helpers. This adds noise. The screen should read more directly, with behavior unchanged.

Right now the RecyclerView setup stores R.color.lineColor in lineColor and builds a DiyDecoration into divider. It then hands that divider to addItemDecoration. applyStatusBarColor and applyTranslucentStatusBar each fetch ThemeManager.getInstance().getThemeColor() into a local color before calling BarUtils.setColorBar. None of these locals is reused, so each costs a line and a name for no gain. I want to inline each one at its single call site. The arguments stay the same: the 1 and the resource id to DiyDecoration, and the 95 alpha plus false to the translucent variant. I'm keeping the existing comment that the value is a color resource id, not a resolved color. Once the named local goes away, that note matters more, because DiyDecoration is still handed an id.

This is purely cosmetic. Evaluation order and the values passed do not change, and the theme color is still read fresh on each call. The same cleanup is happening in the sibling exam screens and in ExamPresenter, so I'll keep the style consistent with those. No test should see a difference. At most, a quick visual check that the divider and status bar colors look the same as before.